On the Help screen, tapping the email support row crashes the app on any device that has no email app installed. Nothing handles the message/rfc822 send intent, so the app goes down instead of doing nothing useful. The tap should never crash. When no email app exists, the user should see a short message saying so.

Right now the click listener on r1 builds an ACTION_SEND intent with the support recipient and the message/rfc822 type, then calls startActivity directly. There is no chooser. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. I could call resolveActivity first, but on newer Android versions that check can come back empty unless package visibility is declared. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. On failure I show a short Toast, "No email app found", using getContext(). I also update the comment so it describes the new behaviour.

The test should cover both paths. With normal resolution, the started intent should still carry ACTION_SEND and the support address. Then, with Robolectric's checkActivities turned on so that unresolved intents throw, a second tap on real1 should produce that exact toast text. The test turns checkActivities back off afterwards so later clicks in the test behave as before.